The injector subcomponents for screens such as PlacementTestFragment are each bound to one concrete class, so callers must know the exact type before injecting. Every subcomponent should instead present one shared, untyped contract that accepts any Object. That way all screens can be handled uniformly.

Today PlacementTestFragmentSubcomponent extends AndroidInjector parameterised on PlacementTestFragment. Its inject takes that fragment, and its nested Factory's create takes the fragment and returns the subcomponent type itself. The same pattern repeats across the activity, fragment, payment, voucher and semi-private subcomponents. Each one therefore exposes a different, type-specific signature. I want them all to share one shape: extend the raw AndroidInjector and AndroidInjector.Factory, take Object in inject and create, and have create return plain AndroidInjector. I could keep the covariant subcomponent return type, but returning AndroidInjector keeps every factory signature identical, which is the point. The FragmentScope annotation and bindAndroidInjectorFactory, which still takes the subcomponent's Factory, stay as they are.

The trade-off is that the compiler no longer rejects handing the wrong object to inject. Whatever implements these interfaces probably needs a look to confirm it casts safely or fails clearly on a mismatched type. A test should create the injector through the factory with a real PlacementTestFragment and check that injection succeeds.